When the API URL changes while a dynamic asset is still loading, its hash stays marked as pending for good. That asset is then never requested again against the new origin and never shows up. A stale result should still be thrown away, but the hash should become requestable again.

In the completion callback, which runs on the client thread, the result is discarded when the generation has moved on, when the service is closed, or when `origin` no longer equals `config.apiUrl`. The removal from `pending` only happens after that check passes. So a load that started under one origin and finishes after the URL changed closes its image and returns, and its hash stays in `pending`. Nothing ever clears it, so the asset is never fetched from the new origin.

I'll free the hash whenever the generation still matches, before the staleness check. That covers a completion after an origin change alone, and after close. If the generation differs, a `clear()` has happened. That probably reset `pending` already, and a newer request for the same hash may now be in flight, so removing it then could cause a duplicate load. The same pattern is used for the lookup and catalog flags in the cosmetic service. A test should change the origin while a load is in flight, check the image is closed and the hash can be requested again, and check a post-`clear()` completion does not touch `pending`.